Turning on the dark mode switch in the Tools tab should visibly darken the Tools screen itself. The existing tests only check that the app-wide night mode setting flips. Nothing checks that the Tools rows actually change colour: light rows should go dark when the switch is on and come back when it is off. Without such a test, a broken dark theme could pass unnoticed.

The current tests in ToolsFragmentTest click sb_dark_mode and assert on AppCompatDelegate.getDefaultNightMode(). They check the global flag and say nothing about what the user sees. I want a test that opens FragmentsActivity through screens.controller and idles the main looper. It then takes the parent view of the sb_dark_mode switch, which is the row it sits in, and reads the row's background as a ColorDrawable. That colour should be white (0xFFFFFFFF) at first. After a click it should be 0xFF1E1E1E.

Toggling night mode probably recreates the activity, so I look the row up again through main.get() after the click and do not reuse the old reference. Casting the background to ColorDrawable assumes the row uses a plain colour. If the layout uses a shape or a selector, the cast fails, and that failure also tells me something. The night mode setting is process-wide, so the test clicks the switch a second time at the end to restore light mode for the tests that follow. Only imports and the new test are needed.